The scene and device-control code reads and writes a device's status through property-style access, and this no longer matches how the device type exposes its status holder. Callers need to go through the accessor methods, so the code builds again and the online/offline status keeps working.

In AsyncAutoSceneDeviceCallback, the device's status is set from the bound-device list: BindDeviceHelper looks up the entry by user.deviceId, and a missing entry or a null status becomes 0 before StatusEnum.getEnumByValue runs. That value is assigned through deviceStatusProperty.state. The device type probably now offers its status holder only as explicit getDeviceStatusProperty(), getState() and setState() methods, so Kotlin's property shorthand no longer resolves against it. I'll call those methods directly and leave the lookup, the default of 0 and the later checkSceneWithDevice call as they are.

The same fix goes into SceneDeviceCallback and into both offline guards in DeviceControlManager. Those guards still compare against StatusEnum.ONLINE and still invoke the callback with "设备已离线". Other callers probably use the old form too and need a search. A test should check two things: an unknown iotId gives the status for value 0, and a device that is not online fails with that message before any command goes out.